The comments in the collage fragments still refer to shared-state fields by names that no longer exist: selectedIndex, pendingImageKey, editTarget, editPath and pendingTarget. The code now uses EditorState.selectedSlot, pendingKey and pendingPath. These stale names mislead anyone tracing how a tapped cell and an edit result are routed, so the comments should use the current names.

In this fragment the code already reads EditorState.selectedSlot when the edit dialog hands a cell to the editor. It sets EditorState.pendingKey to values like "img1", and the request-20 branch of onActivityResult checks ImageEditingActivity.hasPendingEdit. The comments around these spots still say selectedIndex and pendingImageKey. Someone grepping for those names finds nothing, or assumes there is a second field. The cause is probably that the fields were renamed and the comments were left behind. The same drift shows up in the other collage fragments as editTarget, editPath and pendingTarget.

The fix is comment-only. I rename each stale reference to the field the code actually touches and keep every described behaviour as it is. That means the change-image note still says routing depends on the replaceArmed flags, and the edit note still says pendingKey is reset to "" after use. I am not renaming the fields back to match the comments, because the code and the other fragments already agree on selectedSlot, pendingKey and pendingPath. Behaviour does not change, so no test is needed. A grep for the old names across all fragments should come back empty.